Breadcrumb logging calls across the editing features read as "registering" a message, which sounds like subscribing a listener rather than emitting a log entry. Call sites should clearly read as sending a message to the log, with message texts and behavior unchanged.

Today PainterFeature logs through Logger.register(new RawLogMessage(...)) in setLocked, onStrokeBegin and onStrokeEnd. The same pattern appears in the crop, red-eye, patch, reshape and filter gesture and touch handlers, and in the demo photos page listener. "Register" suggests adding something to a registry that lasts, so readers could think each call sets up a subscription. I want every call site to use a verb that says a message is being posted. The RawLogMessage texts stay exactly as they are, e.g. "setLocked: " plus the flag and "Stroke begin"/"Stroke end". setLocked still assigns this.locked after logging.

I rename at every call site instead of keeping both names, so the old wording does not linger. The Logger class itself needs a look to confirm the new entry point exists and behaves the same. While in FilterTouchListener, I swap the bare 0, 1 and 3 action cases for the MotionEvent constants. A test should check that setLocked and the stroke hooks still emit the same message texts.